The consumer that sets up a pending chat message load still calls an opaque helper, `b.o.a.a.a.R`, to turn a possibly-null message id into a string. The intent is unclear to readers. It should use a recognizable, well-known null-to-empty string utility so the behaviour is obvious, and match the other call sites being cleaned up.

When the list is non-empty, the consumer takes the first ChatMessage. It reads its time through NullSafeValues.longOrDefault with a 0 fallback. It passes the id through `b.o.a.a.a.R` before building a ChatMessageLoadParam on the fragment's pendingRequest. The helper's name says nothing. Judging by how the same call is treated for the bonus name and file URL elsewhere, it probably maps null to an empty string. Guava's Strings.nullToEmpty states exactly that, so I'm swapping it in here as a direct replacement rather than writing a local null check.

The edge case is a null id. It should still become an empty string so ChatMessageLoadParam never gets null. I'm leaving the null or empty list path alone. I still need to confirm that Guava is on the classpath and find any remaining callers of the old helper. A test should pin down that a first message with a null id yields an empty-string id and time 0 in pendingRequest.